The HTML archive activity calls a set of helper and base-class names that no longer match the shared utility and activity classes. The other HTML activities already use the current names, or are being moved to them now. Because of this mismatch the activity falls out of step with its siblings and probably stops compiling once the old names are gone. The wanted outcome: the activity calls the same helpers and overrides the same base methods as the other HTML activities. Link handling, toasts, ad loading and layout setup must behave exactly as they do today.

Today the WebView client in this activity sorts each URL by kind. For Andromo-specific URIs it calls UriUtils.isAndromoUri and IntentHelper.openAndromoUri. For tel, sms/smsto, mailto, geo, market and YouTube links it builds intent URIs through UriHelper.prepareForIntent, passing the numeric arguments 5432, 5418 or 5383. To decide whether a URL loads in place it calls UriUtils.isHandledInternally, and to redirect other URLs out it calls UriHelper.toExternalUri. The catch block shortens the display string with UriUtils.formatForDisplay. Outside the client, the activity overrides getActivityName and initLayout, and it loads the content ad with AdLoader.loadAd in two places.

The need is consistency with the shared API. The sibling HTML activities are moving to one set of names: UriUtils.isAppUri, IntentHelper.openAppLink, IntentBuilder.buildUri, IntentBuilder.toExternalUri, UriUtils.isLocalUrl, UriUtils.abbreviate, UriUtils.toDisplayString, AdLoader.load, and the overrides setContentLayout and getArchiveName. This file still uses older spellings. Once the shared classes and AndromoActivity expose only the new names, these calls probably stop resolving. The @Override annotations would then fail on methods that no longer exist in the base class.

I'm doing a straight rename and not adding compatibility shims or adapters. The siblings point one way. Html106896 already calls UriUtils.isAppUri and IntentBuilder.buildUri and is moving to toExternalUri. Html106892 already uses AdLoader.load and is switching to getArchiveName. Html106894 is moving to setContentLayout and buildUri. Keeping old-name wrappers alive would only let this drift come back. Each call keeps its arguments: buildUri receives the same URI and the same numeric argument that prepareForIntent gets today, and the ad call still passes this, contentAdLayout and AdConfig.AdPlacement.CONTENT.

I must not change behaviour. App URIs are still always consumed, and the failure toast still uses UriUtils.toDisplayString, which stays the same. For local URLs, shouldOverrideUrlLoading still returns false so the WebView loads them, and lastLoadedUrl is still updated. For a local URL, the catch branch still shows the abbreviated display string, and the redirect branch shows redirectUri. I should check that isLocalUrl answers the same question isHandledInternally did, and that abbreviate shortens the same way formatForDisplay did. If either differs, a URL could move between loading in place and going to an external app.

Other things need checking too. The sms branch depends on externalUrlHandling and must keep that condition. The other branches, tel, mailto, geo, market and YouTube, keep their own conditions unchanged. I also need to confirm that AndromoActivity really declares getArchiveName and setContentLayout with matching signatures, or the overrides will not compile. The remaining files in this set need the same review. Html106892 is taking ContextCompat and AlertDialog imports and Html106894 a ContextCompat import alongside similar renames. For this file I'll check that its imports still resolve, including IntentBuilder taking the place of UriHelper.

For tests, the main check is that the project compiles against the renamed API. Beyond that, a WebView client test should confirm the routing. An app URI returns true and fires no WebView load. A tel link produces ACTION_DIAL with the dial-form URI. Local http URLs return false, and non-local ones launch an intent built from toExternalUri. An unresolvable intent shows the failure toast with the display string. A small check that loadAds puts an ad into contentAdLayout covers the ad path.